The light gray terracotta stairs never get registered, even though the stairs for the other terracotta colours (gray, pink, cyan, blue and so on) do. The light gray variant therefore does not show up as a usable block under the "bdn" namespace. It should be available like the rest of the colour set.

The registration method in ModBlocks calls register_stairs for the other terracotta colours, each time with an identifier in the "bdn" namespace such as "cyan_terracotta_stairs" or "blue_terracotta_stairs". Light gray is skipped. The field LIGHT_GRAY_TERRACOTTA_STAIRS probably already exists, since the other stair constants are declared as fields, but it never reaches register_stairs. So the game never learns about the block. The fix is one more register_stairs call following the same pattern, using the id "light_gray_terracotta_stairs". I am placing it after cyan to match the order in the existing list.

I still need to confirm that LIGHT_GRAY_TERRACOTTA_STAIRS is declared and built on the right base block. I also need to check that the model, blockstate, lang and loot files exist under that exact id, or the block may load with missing textures or no name. A check should show the block resolving under "bdn:light_gray_terracotta_stairs" next to the other colours.